The generated DI provider classes depend on an odd internal helper from the Firebase remote-config package and on a non-standard `inject.Provider` interface. They should use the regular Dagger and javax.inject types instead, so the DI code no longer leans on another library's internals.

`ModuleProvider` implements `inject.Provider`. In `get()`, it switches on a kind value. Case 0 calls `provideAndroidPermissions` with the `Application` from the delegate. The default branch calls `provideTrackerOkHttp` with an `OkHttpClient`. Each result goes through `com.google.firebase.remoteconfig.internal.e_2.j` and the same object is returned. The helper is probably a non-null check, but its name is unclear and it sits in an unrelated library's internal package. I want the standard `javax.inject.Provider` and Dagger's own `dagger.internal.Preconditions.j` in its place.

I keep the call shape the same: take the result, pass it to `j`, return that object. That way the returned values and the branch logic stay exactly as they are. The same swap is needed in the other factories, including the DWS, safe-browsing and Hermes providers. I still need to confirm that `Preconditions.j` exists with a compatible signature and that nothing else references `inject.Provider`. A test should check that both branches return the module's object unchanged and that null handling matches the old helper.